The ad view classes carry redundant code: doubled getApplicationContext() calls, a getParent() call whose result is thrown away, a variable that is set to null and then reassigned, and LayoutParams wrapped in needless casts. The behaviour should stay the same while the code becomes easier to read and maintain.

In GoldBannerView the constructor computes the context as getContext().getApplicationContext().getApplicationContext(). The second call adds nothing, because the application context's application context is the same object. In the click handler, intent starts as null and is assigned only a few lines later. onWindowFocusChanged ends with a bare getParent() whose return value is discarded. None of these has any effect, so I can simplify them without changing what the view does.

I keep onViewCallback running before super.onWindowFocusChanged, and I keep the ACTION_VIEW intent built from gsads.linkclick. The same duplicated context chain appears in the sibling views, so I fix them together. In the wrapper views I also drop the (ViewGroup.MarginLayoutParams) copy-constructor wrapping and the fully qualified ViewGroup names. Without the copy step the LayoutParams keep the same width and height, which I should confirm when I build them directly. A useful check is that mDp still equals the display density and that clicking a banner still fires a VIEW intent with the ad URL.